The layout package keeps paragraph properties in two overlapping types, ParagraphState and Layout. Callers juggle both, and some fields and getters hand back one where the other is expected. The wanted outcome is a single paragraph-property type, used the same way by readers, writers and models.

In FrameWriter, two places pull shape.frameProperties into a local typed as ParagraphState. One is the graphic-style branch, which writes style:graphic-properties through the styles writer. The other is the wrapped-frame content branch. The field is declared on ElementContext, so once frameProperties, paragraphState, paragraph and getParagraphFormat there return Layout, these locals no longer match their source. I retype them as Layout. The values are only read, so nothing about how the frame style or wrapped frame is written should change.

I am not adding casts or keeping ParagraphState as a subclass alias. That would just carry the split forward. The same retyping runs through Run, RtfElement, ParagraphStyle, StyleImporter, OdfTextImporter, MarkdownStyler, CssStyleBuilder, InlineTextBuilder, AnnotationHandler, FontSizeScaler and FrameState. Layout has to provide every method callers used on ParagraphState, such as getDefaultValue, copyValues, setIntProp, addText and getStyleId. A build shows any gaps, and I still need to look for remaining ParagraphState references. A test should check that ODF frame export, both the graphic style and the wrapped frame content, produces the same output as before.